The gallery DAO interface misdescribes itself. getYearsList is declared to return galleries, but callers receive the years themselves, so every caller must cast. The javadoc on both getEvents overloads is also wrong. It calls the first argument a max year, says bounds come max before min, and calls the last argument free-text search. It calls the other overload's String a date and its Integer a count. Please make the signatures and docs say what these methods actually do, so callers and the new DAO tests can rely on them.

Today getYearsList is declared as returning List<EventGallery>. The test I am writing expects it to equal a list of Integers, 2011 then 2010, for galleries inserted in those years. That is probably a distinct list of years, newest first. The declared element type is a lie that only holds up through erasure. I am changing the return type to List<Integer>. The note on getForYearsList contrasts itself with getYearsList, so it has to say "Integer years" instead of "galleries". Any callers that cast the elements, or hold them as EventGallery, still need a look and will probably break at compile time, which is what I want.

The getEvents javadocs are worse than vague. The five-argument overload is documented as max and min year and month bounds plus a search string. In practice the first argument caps how many events come back. The second to fourth arguments select a year, a month of it or a day of that month. Results come latest first, and a last argument of "false" starts the window now. The two-argument overload takes "p" for past events, "n" for upcoming and anything else for all. Its Integer is a 1-based page of 20, and all events come back when it is null. I am keeping the parameter names for now and fixing only the docs, so no call site changes.

Alongside this, the implementation needs fixes that the tests pin down. listAllEventsBySearch uses setFetchSize where it should cap results. listAllGalleries parses the year before validating it, so a non-numeric year raises an error instead of listing every gallery.